AppHandler has collected small bits of clutter. Several request methods copy their parameter into a local variable named `test`, `reqShield` or `reqLike` and then use only that copy. One cache-saving method computes a list size that it never reads. None of this changes behaviour, but it adds noise, draws unused-variable warnings from the IDE and linters, and makes readers wonder whether the aliasing matters. The class should read cleanly and use its parameters directly. Every request, URL choice and return value must stay exactly as it is today.

In requestLogin, requestRegist, requestVerWxLogin and requestWeixinLogin, the first thing each method does inside its try block is `SomeType test = user;`. The rest of the method then calls `test.requestLoginArgs()`, `test.requestRegistArgs()` or `test.requestWxLoginArgs()`. The profile update method does the same with `RequestProfile test = profile;`. The shield method does it with `RequestShield reqShield = shield;`, and the like method with `RequestLike reqLike = like;`. In every case the local has the same static type as the parameter and is never reassigned. So it is only a second name for the same reference. Later, in the method that saves nativeNotes through CacheHelper, `int size = nativeNotes.size();` is computed and then never read before the return.

Nothing is actually broken. The cost is in readability: a variable named `test` in production login code suggests a leftover debugging hook. These locals are also the kind of thing static analysis reports, and I want those reports gone so that real warnings stand out. The same cleanup is happening in nearby classes. FormatProvider is renaming its `d1` temporaries and inlining its `t1` temporaries, MainActivity returns `cacheNote` directly, BrowseActivity drops the `excep` temporaries, and WXEntryActivity and PhotosTimelineAdapter lose dead locals and an unused import. So this pass over AppHandler matches what is being done there.

I will replace each alias with the parameter it copies: `user`, `profile`, `shield` or `like`. In the shield and like methods, the branch conditions `getShield()` and `getLike()` and both URL calls then read from the parameter. I will delete the unused `size` line. I could rename the aliases to something meaningful instead, but that keeps two names for one object. I could also mark the parameters final, but that widens the change beyond what is needed. Using the parameter directly is the smallest edit that removes the noise.

Behaviour is unchanged because the alias and the parameter point to the same object. Each method calls the same method on it, the same number of times, in the same order. The guarded branches still pick SHIELD_USER_ADD_URL or SHIELD_USER_DELETE_URL, and LIKE_URL or LIKE_CANCEL_URL, on the same boolean. Null handling is also the same. If a caller passes null, the first dereference throws at the same call as before, inside the same try block, so whatever catch follows sees the same exception. The removed `nativeNotes.size()` call only reads the list and has no side effect. Its loss therefore cannot change what `saveListObject` receives or returns.

No signatures change, so callers of these AppHandler methods need no edits. After editing I still need to check each method body once more and confirm no other reference to `test`, `reqShield`, `reqLike` or `size` remains in that scope, since any leftover reference would fail to compile. That compile check is the main safeguard.

For tests, the useful assertions are about behaviour staying fixed. With a stubbed HttpProvider, each login or register variant should post to the same URL with the same argument map as before. The shield method should hit the add URL when `getShield()` is true and the delete URL otherwise, and the like method should do the same with the like and cancel URLs. The notes-saving method should still return whatever CacheHelper returns for the given list.